The call and earnings DTO serializers do not go through kotlinx.serialization's own structure encoder and decoder. They wrap what beginStructure returns in project-local CompositeDecoder and CompositeEncoder types, whose methods have unclear names like t and y and a different argument order. The "should this default be written?" check takes only the descriptor, so the format cannot decide per field. I want these serializers to use the library's CompositeEncoder and CompositeDecoder directly, with the per-element default decision, so optional fields follow the format's configuration and the code reads like ordinary kotlinx.serialization code.

Right now CallDetailDto's deserialize and serialize wrap the result of decoder.beginStructure and encoder.beginStructure in new CompositeDecoder and new CompositeEncoder objects, imported from the unnamed package rather than from kotlinx.serialization.encoding. Writes go through this wrapper. callerId and creatorId are written with t(index, value, descriptor). Each nullable optional field, ratePerMinute through moderationAlert at indexes 5 to 13, is guarded by y(descriptor) || field != null. The string and nullable-serializable writes already use the library's names and argument order, so the wrapper is only needed for these few odd calls.

The main problem is y(descriptor). It takes no element index, so it cannot ask the format whether a particular element's default should be written. The library's shouldEncodeElementDefault(descriptor, index) exists for exactly that decision, and the format may answer differently per element. A single descriptor-wide answer can only approximate it. The extra indirection also makes the serializers harder to read and check against the descriptor's indexes.

One option is to give the local wrapper a proper per-index method. The cleaner fix is to drop the wrapper here and use what beginStructure already returns, because that is the library's CompositeEncoder or CompositeDecoder. So I switch the imports to kotlinx.serialization.encoding and assign the beginStructure result directly. I replace t with encodeIntElement(descriptor, index, value) and each y(descriptor) with shouldEncodeElementDefault(descriptor, n). Here n must be the same index passed to the encodeNullableSerializableElement call it guards. An off-by-one at this point would silently tie a field's omission to the wrong element, so I check each pair. The decode side's body keeps its existing logic. Only the declared type and the construction change.

The same pattern appears in CallEndedDto, EarningsDayDto and ConversationResponseDto, so they get the same treatment. ConversationResponseDto is a reminder that the wrapper's argument order differs from the library's. It currently calls encodeIntElement(1, value, desc) and a one-argument shouldEncodeElementDefault, and both need reordering or an index. Explanatory comments that name y(...) should be updated to name the real call. The EarningsDayDto comment about y(serialDescriptor) probably still needs a touch. Other serializers in the project probably still use the wrapper types and need a look. Once nothing references the local CompositeDecoder and CompositeEncoder, they can go.

The semantics to keep are these. Required fields (id, callerId, creatorId, type, state) are always written. Each nullable field is written when the format asks for defaults or when the value is non-null. Otherwise its key is omitted, and a missing key decodes back to null. Since these fields are nullable and the guard compares against null, that null comparison has to stay in line with the constructor defaults, presumably null.

A test should round-trip a CallDetailDto through Json with encodeDefaults off and on. With it off and all optionals null, only the five required keys should appear, and decoding should restore nulls. With it on, every optional key should appear as null. Integer ids should land under their own keys, confirming the index and value order in encodeIntElement. A populated peer and moderationAlert should round-trip through their nested serializers. Similar cases for CallEndedDto and EarningsDayDto, including coinsEarned equal to zero, would pin down the sibling files.